The registration-with-OTP test submits the phone number by clicking a generated binding field of the phone-entry screen. That ties it to one layout's internal button ID. Drive it the way a user would instead: press the button labelled with the confirm text. The test then survives layout changes that keep the screen's behaviour the same.

Right now enterPhone binds ToolbarFormBinding to the login content, sets editText, and calls performClick on phoneEntry.button. So the test only works if that layout keeps a view with that exact ID. The sibling login tests no longer reach into FormDialogBinding's thirdButton and secondButton, which say nothing about what the user actually sees. I want the click to go to whatever view in the content shows the string R.string.button_confirm. The find helper from Screens, statically imported, looks up a view by its visible text. I use it the same way the other login tests do.

I still use the binding to fill editText, since an input field has no label text to look up. The test then needs a button showing the confirm text somewhere under content(login). If two views show it, the test may hit the wrong one, so how find behaves with duplicates probably needs a look. The existing assertions after enterPhone stay unchanged and pin down the behaviour.